The DI factories in the editorial module cast their NoArgBindingDI receiver to DirectDIAware before resolving dependencies. The cast is redundant and throws a ClassCastException for any other binding context. Resolution should work directly from the binding context the factory receives, and should stay easy to read.

ArticlesStorageManagerFactory takes a NoArgBindingDI, casts it with `di as DirectDIAware`, and then asks the cast value for a PreferencesInterface with the argument "editorial_pref_articles_read". The sibling factories do the same. Their own comments say the cast throws ClassCastException if the context is not DirectDIAware. The binding context already exposes `instance`, since that import stays and is what the cast value was calling. So I can call `di.instance<String, PreferencesInterface>(arg = ...)` directly and drop the intermediate variable and the DirectDIAware import.

I'm not adding a safe cast or a fallback, because the cast itself is the unnecessary part. The same cleanup belongs in RegionsManagerFactory, ConfigWrapperFactory, EditorialHttpClientFactory, DigitekaConfigFactory and EditorialCacheFactory, and the unused ConfigProvider local in DigitekaConfigFactory goes too. The preference argument strings and the "editorial_saved_articles" directory must stay exactly as they are. A test should resolve ArticlesStorageManager from the module and check that it receives the articles-read preferences store, not the "editorial_pref" one.